When the auth-type popup is opened more than once before an earlier one is closed, tapping confirm or cancel on the older popup dismisses the newest popup instead, and the older one stays on screen. Each popup's buttons should close the popup they belong to, so that none is left behind.

Right now every call inflates a view, builds a new PopupWindow and stores it in the mPopWindow field. The confirm and cancel listeners are anonymous classes that call mPopWindow.dismiss(), so they read the field when the button is tapped, not when the listener is created. The comment above the construction already notes that mPopWindow and dismiss() refer only to the most recent popup. If a second popup has been shown since, an older popup's buttons close the newer one while their own window stays open.

I'll hold the new window in a local popup variable, assign it to mPopWindow as before, and have both listeners call popup.dismiss(), so each captures its own instance. I'm keeping the field because the separate dismiss() method and any outside callers probably still depend on it. The confirm listener still reads the wheel after dismissing, as its comment says it can, and cancel still reports -1 with an empty label. A test should show two popups, tap cancel on the first, and check that the first is dismissed and the second is still showing.